The equity history screen (three tabs: used, expired and given) no longer builds. It relies on synthetic view imports that the project no longer supports. Its calls on the tab bar, the refresh layout, the view model and the result beans are written against names that do not resolve to the current library and project APIs. I want the screen compiling again with exactly the same behaviour as before: the same tab-to-status mapping, paging, refresh handling, error toasts and count labels on the tabs. It is a normal screen in the mine section, and the module cannot ship while it is broken.

Today the activity takes `tab_equity`, `srf_equity` and `rv_equity` from a `kotlinx.android.synthetic` import. It then drives them through unclear single-letter members. The tab uses `r(...)` for its text, and `d(it)` adds a tab. The listener is a `TabLayout.d` with `a`, `b` and `c`, `tab.f()` gives the index, and `L()`, `e()` and `P()` are called on the refresh layout. None of these match the public Material `TabLayout` or SmartRefresh API. Besides those, the code calls `getViewModel()`, reads `resultLiveData` and `pageSize` as properties, calls Java-style getters on the bean, and uses a free `showToast(result)`. These probably no longer line up with how the base activity and view model expose things.

Without synthetics, the views need another source. The base is `BaseActivity` built from a layout id, not a data-binding activity, so there is no binding object at hand. The sibling `AboutActivity` simply calls `findViewById`. I'll add three private getter properties with the same names, each calling `findViewById` with its id. That keeps every call site in the file unchanged. Lateinit fields assigned in `inflateContent` would also work, but then I would have to watch the order in which they are assigned. A getter looks the view up each time it is read, which costs little on a screen like this.

The rest is a name-for-name translation with no change in logic. `r` becomes `setText`, `d` becomes `addTab`, and `c(object : TabLayout.d)` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` whose three callbacks take a non-null `Tab`. `tab.f()` becomes `tab.position`. On the refresh layout, `L()` becomes `isRefreshing`, `e()` becomes `finishRefresh()` and `P()` becomes `resetNoMoreData()`. On the view model I'll use `viewModel`, `getResultLiveData()` and `getPageSize()`. On the bean I'll use the property forms `equityHistoryList`, `usedCount`, `overdueCount`, `donatedCount` and `hisStatus`. The error path calls `showToast()` on the cast `NetResult.Error`. I still need to confirm that the base exposes `viewModel` and that this `showToast` extension exists with that receiver.

The behaviour has to survive intact. Status stays `position + 1`, so the third tab loads status 3. Reselecting the current status does not reload. A tab switch resets `page` to 1 before `onViewReady()`, so the response replaces the list. On success, completion goes to the refresh layout if it is refreshing, else to load-more if that is loading, else to the state view. `page` advances only after a non-empty page. A page shorter than the page size ends load-more and clears the tab's tag. Every success rewrites all three tab labels with counts. Any non-Success result is still cast to `Error`.

One subtlety is that the tabs are added before the listener is attached. The first `addTab` auto-selects tab 0, but the listener is not yet attached, so no load fires from it. That matches the initial `status = 1`, and I must keep that order. The bean's `hisStatus` is still stamped with the status current when the response arrives, so a fast tab switch can mislabel items. That is existing behaviour and I'm not touching it here.

Other files need matching work. The about screen, the settings view model and the item bindings have the same kind of breakage, and the history item binding that shows the history time has to exist. A test should check the following: selecting tab index 2 requests status 3 with page 1, and reselecting does not request again. A success while refreshing calls `finishRefresh`. A short page calls `loadMoreEnd`, and an empty later page leaves `page` unchanged. All three tab labels get their counts. An error during load-more shows the toast and calls `loadMoreFail`.